Two problems in basket and payment handling need fixing. First, the requested-on timestamps for knet and qpay payments are formatted using the device's locale. On devices set to languages with non-Latin digits, such as Arabic, this can produce strings that are not valid UTC ISO timestamps like 2024-01-01T12:00:00Z. Second, when a guest adds to a basket and a new basket has to be created, the new basket id is not kept. The follow-up add request then goes to a stale or empty basket. Guests should be able to add items reliably, and timestamps should always be machine-readable.

In the knet and qpay branches, a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the GMT zone is built using Locale.getDefault(). The comment says the value must be UTC ISO with a literal Z. Digit rendering follows the locale, though, so an Arabic or Persian default locale can yield non-ASCII digits. Pinning both formatters to Locale.US gives the fixed ASCII form the comment promises. I am choosing Locale.US over Locale.ROOT to stay with the common Android convention. Either would work here. A test should format a known Date with the default locale set to an Arabic locale and expect exactly the ASCII ISO string.

In the onResponse of the create-basket callback, the new id is saved to "prefbasketid" only when "auth_type" is not "guest". For a guest, the id goes only into newBasketId[0]. The code then re-enters addBasketAPI, which reads "prefbasketid" again, per the comment. So a guest's retry probably runs against the old value, may create yet another basket, or fails to add the item.

The simplest fix is to save the id for everyone rather than thread newBasketId through the recursive call. That keeps the one source of truth the rest of the flow already reads. I should still check whether anything, such as sign-in or logout, treats a stored "prefbasketid" as belonging only to authenticated users, because guests will now have one. A test should check that a guest's create-basket response stores the id, and that the re-entered add uses it.